When the item page's script calls the Android bridge to show a toast or open the comment dialog, the call runs off the main thread. The toast and the post-comment dialog can then fail or crash. Both should appear reliably when the page asks for them.

The JavaScript interface in ItemViewer has two methods that touch the UI. showToast calls Toast.makeText(...).show() directly, and postComment calls ItemViewer.this.postComment(), which builds and shows a dialog. WebView invokes @JavascriptInterface methods on its own bridge thread, not on the main looper, so both of these do UI work from the wrong thread. That is the cause. I'll wrap each body in ItemViewer.this.runOnUiThread. The toast string has to become final so the anonymous Runnable can capture it. I don't see a reason to use a Handler instead, since the activity is already at hand through the outer reference.

The test should get the bridge object from the WebView under the name "android". It should call showToast and postComment through reflection from a background thread. Then it idles the main looper and asserts that the latest toast text is "Saved" and that the latest dialog is a PostCommentDialog which is showing. That pins the calls down from a non-UI thread. The other bridge methods probably need a look too.